The merchant activity-details screen and the other screens that make network requests no longer match how the request callback object now takes its handlers. They need to register their subscribe, success and error handlers the new way so the project builds again. Loading dialogs, data binding and error messages must behave exactly as they do today.

Right now `getMerchantActivityDetails` receives a block that calls `onSubscribe`, `onNext` and `onError` directly. That only works if the block runs with the callback object as its receiver. The callback object is probably now passed to the block as an ordinary parameter, with setter-style listener methods, so those bare calls no longer resolve. I could add receiver-style shims to keep the old form. I'd rather switch every caller to `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`, so there is a single style and no wrapper layer. This touches every model call site in the project, not just this activity. The presenters and activities for rules, rates, institutions, balance, white list and the others all get the same edit.

The thing I must watch is `it` shadowing. Inside the success and error listeners, `it` refers to the response or the throwable, not the outer callback object. That is what `setData(it.result)` needs. In this activity the outer lambda already names its value `id`, and the error handler names its value `throwable`, so nothing gets mixed up.

The behaviour has to stay the same. A null shopId skips the request, but an empty one is still sent. The dialog opens when the request subscribes and closes before `setData` runs. A null throwable closes the dialog and shows no message. A test should check two things. On success, the dialog is dismissed and the result is bound. On an error with a null throwable, the dialog is dismissed and no toast appears.